When the preamp is on and attenuation is above 10 dB, the preamp cannot be switched off: every request shows the invalid-preamp toast and nothing changes. Turning the preamp off should always work. Only turning it on above 10 dB should be refused, so the sensitivity settings never get stuck.

Right now `setPreampstatus` checks the stored `mSensitivity_Preamp` rather than the requested `mode`. While the preamp is "1" and `mSensitivity_Atten` parses above 10.0, it refuses every call, including a request for "0". It also never stops a request to turn the preamp on while the stored value is still "0". I will base the guard on `mode.equals("1")`, so "0" always goes through and "1" is refused only above 10 dB. Exactly 10 dB is still allowed because the test is strictly greater than. The attenuation string still has to parse as a double.

The callers also need work. The preamp toggle and the attenuation handler compare strings with `==`, which should become `equals`. The toggle sets `mSensitivity_Preamp` to "1" before calling `updateSensitivityMode`, so a refused request would still leave the stored state on. It should pass "1" and leave storing the value to `setPreampstatus`, which I think that path reaches, though I still need to confirm it. A test should cover three cases. With preamp "1" and atten "15", "0" must turn the preamp off. With atten "15", "1" must be refused with the toast and the state left at "0". With atten "10", "1" must be accepted.